In the curve panel, the first curve row lines up under the last header label ("fill") instead of under the first one ("curve"). The curve rows need to sit directly below the whole header row so the table reads as columns with captions on top.

The header loop passes each new caption to `place` with the previous caption as the left neighbour and keeps the returned component in `above`. That chain builds the header row left to right. When the loop ends, `above` holds the "fill" label, the last one. The first curve row is then placed with `above` as its vertical anchor, but the method comment says a new row goes below the row above. The rows probably anchor off that last component, not the row's start.

I'll keep the chaining in its own variable, `header`, and set `above` only once, to the first caption, "curve". The curve loop can stay as it is. Each row starting under the first component of the row above becomes the stated rule, and I'll say so in a comment and in the `place` Javadoc. I'd rather pin this down at the call site than have `place` search for a row's start. A check should confirm the first curve name shares x with the "curve" label and sits below it.